When the app is started from the local launch harness, the fake server already serves res 7's pay cart and restaurant page, but not its write-review page or its smart menu. Opening either screen by hand therefore gets nothing back, and there is no way to try them interactively the way the other res 7 screens can be tried. The launch setup should also serve res 7's write-review page, with one tag question, and its smart menu, with one dish model. Its header comment should say so.

LaunchScreen is not a test. It starts a LocalServer, registers a series of route objects against it (order tabs, OTPs, referral offer, the two-snippet ResPageRoutes for res 7, and so on), and points the app's preferences at the server's base URL before launching. Nothing seeds review or smart-view endpoints today. The write-review and smart menu screens for res 7 probably fall into their no-content state when opened from the harness.

The route helpers already exist for the fragment tests, so I'll reuse them. WriteReviewFragmentTest builds ReviewRoutes with putPage(7, "Write a review", "Corner Kitchen", 1) and a "food" tag question offering "Tasty" and "Good value". In that test, one tag is required before submit enables. I'll use the same page and question but pass 0 for the last putPage argument. That probably lets a tester submit on rating alone and keeps the manual flow short. I should check what that argument means before settling on it. For the smart menu I'll seed a single dish, "paneer_wrap" at "models/paneer_wrap.glb", under res "7". The test seeds two dishes, but one is enough to render the 3D tab. Both registrations go next to the ResPageRoutes call, and both imports go alongside the other server route imports.

I'll also extend the comment above the server setup so the list of what the harness holds stays accurate. Surefire skips LaunchScreen, so no automated test covers it. The behaviour it relies on is covered by WriteReviewFragmentTest and SmartViewFragmentTest. Still, the harness has to compile and start cleanly with the new route objects registered.